Two test classes, LoginJobsTest and SettingsJobsTest, each carry their own identical private copy of a fake WebView redirect request. That fake is used to check that the web view client takes over a server redirect. The duplication should go, so both tests build the request the same way from one place. Stray debug printing of toast text in the settings tests should also be cleaned out.

Today LoginJobsTest and SettingsJobsTest each define a private static request(Uri) helper. It returns an anonymous WebResourceRequest that reports the given URL as a main-frame GET redirect with no gesture and empty headers. Each test then hands it to shouldOverrideUrlLoading after posting a form and reading the Location header. The two copies are identical, and a third test needing the same thing would probably copy it again. AppRun is already the shared test helper class, holding things like click(activity, id), so I am moving the helper there as a public static request(Uri). That is better than a new utility class or a base class for the tests.

In AppRun I need imports for Uri, WebResourceRequest, Collections and Map. In both test classes I drop the private helper, call AppRun.request(redirect), and remove the now-unused WebResourceRequest, Collections and Map imports. Uri stays, because the tests still parse the redirect. While in SettingsJobsTest I also delete the two System.out.println lines that print the latest toast text. The tests' assertions stay the same, so they should still pass as before.